Parsing of play-control packets breaks when music metadata (type 18) arrives while video info is disabled: its bytes are not consumed, so the rest of the packet is misread. Separately, building query data overflows when its string fields are long. Both should work reliably.

In the parser's case 18, the whole block that reads the metadata length, copies the bytes and advances `i` sits under `if(useVideoInfo)`. When `useVideoInfo` is false, nothing is read, so the cursor stays at the start of the metadata field and every following field is decoded from the wrong offset. The length-reading and skipping must always happen. Only the assignment to `mMusicJsonMetadata` should depend on the flag. So I make the block unconditional and put just that assignment inside `if(useVideoInfo)`. The existing length checks with `hasBytes` still guard reads. A test should feed a packet with a type-18 field followed by another field, with the flag off, and check the later field parses correctly.

In `buildQueryData`, `tmp` has a fixed size of 1490 bytes. Long `n` or `m` strings would overrun it. Growing the buffer by their byte lengths, and skipping either one when it is null, keeps the fixed base size and avoids the overflow. I'm assuming the 1490 already covers the other fields and the length prefixes.